The prescription details screen opens a FileInputStream on the prescription image to build a thumbnail, then never closes it. Every visit leaks a file handle. The stream should be released once the image is decoded, and thumbnail generation should otherwise behave as it does now.

Right now PrescriptionDetailsActivity opens a FileInputStream, decodes it with BitmapFactory.decodeStream at inSampleSize 2, center-crops to 200x200 with ThumbnailUtils.extractThumbnail, and recycles the intermediate bitmap. The only catch is for FileNotFoundException, and nothing closes `in`, so each decode leaves a descriptor open until finalization. The fix is to call `in.close()` right after decodeStream. The stream is no longer needed by that point, and it is released before the cropping work starts.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and it logs through the same Log.e call. I could use a finally block or try-with-resources instead. I'm matching the plain close-after-decode pattern going into AdviceDetailsActivity and AppUtils so the code stays consistent. One gap remains: if decodeStream throws a runtime exception, the stream is skipped rather than closed, and a test should check that the stream is closed after a normal decode.